The rentability simulator screen is out of step with the shared pieces it relies on: the header component's left/right icon setup, the word-highlighting helper and the rentability analytics holder have been reworked. The screen should build and behave exactly as before against these reworked APIs. That means the same back and help icons, the same highlighted amount and period in the title, and the same FAQ tap event logged before navigating.

Today the activity calls setupHeader with backAction and helpAction blocks that wrap backIconInfo and helpIconInfo. It builds the animated title by passing it.message plus a list of it.amount and it.period to a free-standing highlightWords function. It logs the FAQ tap by reading a faqAction property on RentabilityHubAnalytics. The header now probably takes slot-style iconLeft and iconRight parameters instead of semantic back/help ones. Highlighting appears to be a String extension. The analytics type is being turned into something accessed directly, with getter functions. MonthlyHeaderPager already drops `.instance` to call getNextAction and getPreviousAction on it, so getFaqAction() follows the same pattern.

I keep the changes mechanical. The back icon still calls onBackPressed, the help icon still routes through openAccountFaq, and the log still happens before openAttendanceFaq. All three period branches (SIX_MONTHS, ONE_YEAR, else) get the same highlighting rewrite, so the indices 1, 2 and first() stay untouched. It is worth checking that the extension still highlights every occurrence of amount and period the same way as before. Other screens that call the old highlighting helper or read analytics fields probably need the same update. A test should confirm the highlighted spans for each period and that tapping help logs the FAQ event once before opening the FAQ.